Baidu stat event IDs and their Chinese labels are typed as literal strings at every call site, including the banner's check-in slides and the community, post and comment screens. A typo or rename silently splits the analytics data. Each event's ID and label should be defined in one shared place.

Right now BannerView's slide click handler calls StatService.onEvent with hard-coded IDs: "202" with label "茶社banner进入打卡任务" when i is 3, and "203" with "每日任务banner进入打卡任务" when i is 2. PostActivity, PostCommentActivity, CommnuityManager and CommunityMainFragment do the same for events 501–504 and 507–510. Nothing checks that an ID and its label stay paired. Nothing keeps a repeated event identical either, such as 501, which CommunityMainFragment sends from two places.

I'm moving every ID/label pair into constants on a TongjiConfig class in com.veldalin.yuwen.core.config. Each call site then passes EVENT_xxx and EVENT_xxx_LABEL and gains the import. I'm keeping the constants in the existing core config package rather than in a per-module helper, because the community and clock code already depends on yuwen. The values must be byte-for-byte the old strings so existing reports keep aggregating. I'm also leaving the i==3→202 and i==2→203 mapping alone, since the comment warns it depends on slide order. A test should assert each constant equals its former literal.